The Javadoc on the FragmentModule view-model factory classes refers to types that do not exist in the code. The dependency sources are described as "a_2", and the null check is credited to "NotNullValidator". A reader cannot match either name to anything in the code. The comments should name what the code actually uses, so the documentation can be trusted and followed.

In this factory, the class comment says the six dependency sources are "a_2". The comment on create warns that identical "a_2" parameter types let swapped arguments compile. The comment on provideFilterMyBlogsViewModel says the module's result passes through NotNullValidator.checkNotNullFromProvides. Yet the class implements Provider, and create takes its sources as raw Provider parameters, so "a_2" has no meaning for a reader. The null check is probably Preconditions.checkNotNullFromProvides, but I still need to confirm that against the method body and the imports before I write it down.

My fix is to edit only the comments. I keep the warning about argument order, because it is still true: raw Provider parameters do nothing to stop a reordering. I also leave the code itself alone. Typing the parameters generically would catch swaps at compile time, but that would be a separate change to behaviour. The sibling factories (FilterDmrc, FeederService, FilterBlogs, FilterLostAndFound, FillReferralCode, and the others) have the same wording, so I update all of them together and rewrap long lines. Nothing changes at runtime, so a compile check is enough to verify it.